The editor's core types were renamed: the HTML writer, the document class, the pane class and the stylesheet class. The section actions code still refers to them by their old names, so it no longer compiles against the renamed editor package. Section removal and its helpers should build and work exactly as before, on the current type names, so this file matches the rest of the codebase. Only the references should change. How sections are unwrapped, how implied elements are normalised and how HTML is extracted should all stay the same.

SectionActions2.removeSection takes the document from the editor pane and stores it in a local typed as EpaneDocument. It walks up to the enclosing section, then takes the pane as an EditorPane, together with the OperationDocumentModifier, and takes the document from that pane a second time. The helper normalizeImplied retags IMPLIED elements as P, and extractHtml serialises the section's range. Both take an EpaneDocument parameter. extractHtml writes the range through EditLiveHtmlWriter.create(...).write(), passes the result through HtmlConverter.serialize, builds the ancestor chain with EditLiveHtmlWriter.ancestorNames, appends the tag name, and trims the result with EditLiveHtmlWriter.extractBody. On any exception it logs and returns an empty string.

The names have changed across the editor package. EditLiveHtmlWriter is now EditLiveWriter, EpaneDocument is now EditorDocument, and EditorPane is now EditLivePane. This file still uses the old names, so it breaks the build. Nothing about the behaviour is wrong. The file simply has to follow the new names. The related files I'm updating together with it (PasteProcessor, CreateSectionTask, ListIndentation) get the same mapping. They also pick up EditorStyleSheet becoming RuleSource and ChangeTypes.DEFAULT_CHARSET moving to Encodings.DEFAULT_CHARSET, but neither of those appears in this file.

I'll make a straight one-for-one substitution: the two imports, the local variable types, the two helper signatures and the three static calls on the writer. I could add a type alias or keep a deprecated subclass under the old name to soften the move. Java has no aliases, though, and a shim class would leave two names for the same thing, which is what the rename is meant to get rid of. I'll keep the local variable names, including epaneDocument and editorPane, even though they now read slightly off. Renaming them would widen the edit without changing anything, and CreateSectionTask keeps the same names too. The pane type has no import here, so it probably resolves from the same package. I need to confirm that EditLivePane is visible from this package just as EditorPane was.

Edge cases are mostly about the signatures staying the same. getLorvoriaDocument must return the new document type, or something assignable to it, and getEditorPane must return the new pane type. The writer's create, ancestorNames and extractBody methods need the same parameter lists and return types as before, including the raw LinkedList from ancestorNames and the Maybe.empty() argument. If any of those moved or changed shape as part of the rename, the call sites here need more than a name swap, so I'll check them. The empty-string fallback in extractHtml stays as it is.

Beyond this file, every other reference to the old names in the project has to move at the same time, or the build stays broken. A project-wide search for the old identifiers should return nothing afterwards. For tests, the existing section-removal tests should pass unchanged. The key point to pin down is that removing a section still reinserts the same HTML. That means the extracted body keeps the section's ancestor chain plus its tag name, and IMPLIED children still come back as P.